The audio notification's "关闭声音" action stops the Lelink service, but the service also stops whenever any broadcast with the plain "notification_close" action reaches its receiver, even one that does not come from our own notification button. Stray or outside broadcasts should no longer shut audio casting down. Only a tap on the close action of the notification this service instance posted should stop it. The button must still work every time the notification is rebuilt, including after the service is recreated.

Today the notification code builds an Intent that carries only the action ACTION_NOTIFICATION_CLOSE, with no package and no extras, and wraps it in a broadcast PendingIntent with request code 0 and FLAG_ONE_SHOT. This happens on both the channel branch and the older branch. NotificationBroadcastReceiver.onReceive checks nothing about the incoming intent. It logs "stop service" and calls protocolManager.stop(), along with whatever else follows. So the receiver cannot tell our own close button apart from any other intent that has the same action string.

I'll tie the close intent to this service in two ways. First, setPackage(getPackageName()) keeps the explicit broadcast inside our app. Second, a per-instance token, made once with UUID.randomUUID() and held in a final field, goes into the intent as an extra. The receiver then returns early unless the intent is non-null and its extra equals closeToken. I prefer this to relying only on the package restriction, because the receiver's registration is not something I want to reason about here. Its export flags and filters probably need a separate look. The token check lives inside onReceive and holds no matter how the receiver is registered. A permission-based approach would need manifest changes, and I want to keep this within the class.

The tricky part is PendingIntent caching. With request code 0 and identical action, an existing PendingIntent can be returned with its old extras, so a recreated service could post a button carrying a stale token that its receiver rejects. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes each rebuild replace the extras with the current closeToken. Both notification branches need the same change, or one API path would keep failing. The null-intent guard costs nothing and avoids calling getStringExtra on a null intent. Since closeToken is the receiver of equals, a missing extra simply compares as false.

Tests should check three things. A broadcast with the close action but no token, or a wrong token, leaves protocolManager running and does not log "stop service". The PendingIntent attached to the posted notification, when fired, delivers the matching token and stops the service. After the service is torn down and started again, the new notification's button carries the new instance's token and still stops it. I'd also confirm on both the channel-based and the pre-channel builder paths that the close intent has our package set.